Several Robolectric UI tests carry identical copies of the same setup and helper code. These include the like-list test, the all-lists test, the song-sheet detail test, the music-list test and the search test. Each one wires up an InitLoader by hand, pushes the result into AppConf, and waits for the config to appear. Each one also defines its own private tap helper that finds a list row by its text and clicks it. Every new screen test means copying this again, and the copies can drift apart. I want the catalogue loading and the row tapping to live once in the shared test host, and the tests to call that.

In this like-list test, `load()` does several steps by hand. It calls `Host.start()` and initialises `NetworkManager`. It builds an `InitLoader` and sets a feedback listener that calls `AppConf.setConfData(...)` with `initPlayListData`. Then it runs `doLoad()` and spins `Host.idleUntil` until `getConfData()` is non-null. At the bottom there is a private `tap(AbsListView, String)`. It walks the visible children, picks the first whose texts contain the label, and calls `performItemClick` with `getFirstVisiblePosition() + i`. If nothing matches it throws an AssertionError listing the list's texts. The all-lists, song-sheet detail and music-list tests hold the same two pieces almost verbatim; the music-list copy only differs by caching the row in a local `View`. The search test carries its own `tap` calls as well.

I'll lift both into `Host`. There will be a catalogue-loading entry point that replaces `Host.start()` plus the whole loader dance, and a `Host.tapRow(list, text)` with the same semantics as the current helper. Each test then calls them directly. I could have put these in a shared base class. But `Host` already holds `find`, `texts`, `content`, `next`, `idle` and `idleUntil`, so it is the natural home. A static helper also keeps the tests free of inheritance.

The semantics need to stay put so nothing changes in what the tests assert. The row lookup only considers currently laid-out children, and the click position must stay offset by the first visible position. The catalogue helper must still block until `AppConf` has conf data, or `load()` here would return null. `NetworkManager.getInstance().init(app)` stays in each test for now. I'll need to check that the catalogue helper is fine being called before it, as `Host.start()` was.

After the move, this file no longer needs the `InitLoader` import. `ConfData` remains because `load()` returns it. The other tests drop their now-unused `ConfData`, `InitLoader`, `AppConf` or `View` imports as they apply. The existing assertions become the check: the like-list, all-lists, music-list, detail and search flows should still pass, and a missing label should still fail loudly.